The HTTP client setup in CleanRetrofit creates a fresh OkHttp cache every time a client is built, and points it straight at the app's whole cache directory. Several live caches then fight over the same files, and OkHttp's cache housekeeping can touch unrelated files other code keeps there. Responses should be cached in one consistent place that belongs only to HTTP.

Right now getHttpClient(needSign) builds its OkHttpClient with a new Cache on mContext.getCacheDir() each time it is called. OkHttp expects a single Cache instance per directory. Two instances open on the same journal can corrupt it or fail to read each other's entries. Deleting the cache also runs over everything in that directory, so the HTTP cache owns files it should not. Since getHttpClient is probably called for several base URLs and for both the signed and unsigned variants, duplicates are likely.

I'll keep one static Cache behind a synchronized lazy getter so every CleanRetrofit instance and every client shares it. I'll place it in a dedicated "http_cache" subdirectory under the context's cache dir, and keep CACHE_SIZE_BYTES. Making it static rather than an instance field matters because CleanRetrofit itself may be constructed more than once. The first caller's context supplies the directory, but getCacheDir resolves the same path for any context of the app, so that is fine. Entries already sitting in the old root cache location won't be read from the new directory. A test should assert that two clients built from separate CleanRetrofit instances return the same Cache object with the expected directory.